The exception window is hard to use when a stack trace is long. The trace text fills the centre of the window with no scrolling, so deep traces cannot be read in full. The window is also built on a plain background thread instead of the Swing event thread, and closing it only hides it, so the frame lingers. Long traces should be readable from the top, and closing should release the window.

Right now HandelException starts a new Thread running creator, and that thread builds the JFrame and its JTextArea directly. Swing components should be created and touched on the event dispatch thread. Building them on a plain worker thread is fragile. The text area is added straight into the frame's "Center", so a trace of dozens of frames is simply cut off with no way to reach the hidden lines. The close listener calls setVisible(false), which leaves the frame's native resources alive after every exception.

My plan is to queue creator with SwingUtilities.invokeLater. That still returns to the caller before the window exists and still opens one window per call, so the comment stays true in substance. I'll wrap the text area in a JScrollPane. After appending the trace I'll set the caret to 0 so the view opens at the top, not the bottom where appending leaves it. Closing will call dispose() instead. The critical branch after it stays as it is.

The test helpers need to reach the text area through the scroll pane's viewport. The test should use a deliberately deep stack trace and check three things: the area gets its full preferred height, the visible rect starts at y 0, and clicking the button still leaves the frame not visible.